Ingredient lines in recipes now use a different type, but the cooking view's read-aloud text still checks for the old one. Ingredient lines would no longer be spoken as "quantity unit. name" and would likely fail on the text path. The cooking view should read ingredient lines correctly again.

The loop that builds recipeLines goes through the recipe's items. It treats an item as an ingredient only if it is a RecipeLine, and it casts everything else to StringBuffer. Ingredient lines are now Recipe2 objects; the new RecipeParser builds them, and ScaledRecipeItem takes one. A Recipe2 is not a RecipeLine unless it inherits from it, which seems unlikely, so it would reach the else branch and throw a ClassCastException on the StringBuffer cast. The fix is to test and cast for Recipe2 and leave the spoken format as it is. I will also update the comment that names the type.

I still need to check that Recipe2 has getQuantity, getUnit and getName with the meaning this code expects, because only its fields, constructors and getShoppingItem are visible to me so far. Any other instanceof RecipeLine checks in the project need the same look. A test should build a recipe with one ingredient line and one multi-line text item. It should check that the ingredient is spoken as "2 cups. flour" and that text lines are split, blank ones dropped and kept ones not trimmed.